The city configuration service no longer builds against the rest of the project. It imports classes from packages that other code has stopped using, such as the old broadcast helper and a database class at a different path. It calls an unclearly named method on the OkHttp request builder, and it wraps calls in the Firebase performance client that the project is dropping. It needs to compile again using standard OkHttp and AndroidX local broadcasts, while keeping its current behaviour for city and crest downloads. Its public entry point should be `loadCityConfig`, the name callers now expect.

Right now the service refreshes the city list and then downloads a crest PNG for each city. Before each crest download it checks whether the existing file is a valid image and deletes it if not. That way the next request goes out without an If-Modified-Since header and forces a full download. The header is added only when `ifModifiedSince > 0`. After a successful city response it stores the cities, broadcasts "UpdateCities" and saves the Last-Modified value through `setCcLastModified`. All of that logic is fine. What breaks is the set of references around it.

The cause is that the surrounding code has moved. The sibling services and the logout task are switching to `app.database.TicketDatabase` and to `LocalBroadcastManager` from androidx. They are also dropping `FirebasePerfOkHttpClient` and calling `execute()` on the OkHttp call directly. This file still points at `broadcast.LocalBroadcasts` and `database.TicketDatabase`, and it calls `rb.a(...)` on the request builder, a method whose meaning is unclear. I'll align the file with the same conventions rather than invent a local shim. The other services are already going that way, and one broadcast mechanism means receivers registered through `LocalBroadcastManager` actually get these intents. `rb.a` becomes `addHeader`. Sending "If-Modified-Since" is what the surrounding comment describes, so that is the intended call.

The remaining references need matching counterparts. The image check moves from `FileUtils.isValidImageFile` to `CityCrestUtils.isValidImage`. I need to confirm it returns false for a missing file as well as for a corrupt one. If it does, the `delete()` on a non-existent file stays harmless and the forced-download path still works. Storing the cities becomes `insertCities`. The old name said "replace", so I have to check whether `insertCities` removes cities that are gone from the response. If it only appends, stale cities would linger. If it does append, that needs handling or at least a note before I rely on it.

The database API now appears to throw `EntityException` and `JSONException` from calls used in `downloadCityCrests`. I'll declare them on the method rather than swallow them there. Whether a crest refresh that fails this way should be treated as a failure is the caller's decision, so the caller must be updated to catch them. Otherwise the service could stop partway without updating settings.

The public static starter is renamed to `loadCityConfig`. The intent it builds keeps the action "loadCityConfig", so the handling side doesn't change. Every call site of the old name still needs a look and an update. The broadcast action strings "UpdateCities" and "CityConfigUpdate" stay exactly as they are, so existing receivers keep matching once they listen through `LocalBroadcastManager`.

A test should check four things. First, a request for a crest with no existing file carries no If-Modified-Since header, and one with an earlier file carries it. Second, an invalid crest file is deleted before the download. Third, a successful city response results in a broadcast with action "UpdateCities" through `LocalBroadcastManager`, with the Last-Modified value stored. Fourth, `broadcastCityConfigUpdate` sends "CityConfigUpdate". A check on the city table after two responses with different city sets would show whether `insertCities` keeps the old replace behaviour.